The Robolectric tests check toast messages in several inconsistent ways. The older works tests keep their own private wait that reads only a plain toast's text. The user screens test writes the same wait inline. The job tests have yet another copy that also understands toasts with a view of their own. A toast built with a custom view could therefore pass in one test class and time out in another. I want one shared toast check that every test class uses, so that all of them wait the same way and read toasts the same way.

Today the older works test class has a private `toasted(String)` helper. It calls `driver.waitFor` with a 10000 ms limit, and the condition compares the text against `ShadowToast.getTextOfLatestToast()`. The user screens test puts the same comparison inline after `ShadowToast.reset()`. `JobsTest` has a package-private `toastSays(String)` that also waits 10000 ms. Its condition is `AppDriver.toast()`, which returns the latest toast's text whether the toast is plain or carries a view of its own, and null if there is none. So there are three copies of the same idea, and they read the toast in two different ways.

The real problem is that difference. `getTextOfLatestToast` only knows the text a plain toast was given. When a screen builds its toast with a custom view, the older works helper and the inline check can miss it and time out, while the jobs helper catches it. I don't want a toast assertion to depend on which base class a test happens to extend. One definition of "the latest toast says X" should cover them all.

I'll put the helper on `AppDriver`, next to `toast()` and `waitFor`. It will be an instance method, because `waitFor` belongs to the driver instance, and it will keep the same 10000 ms limit. `toast()` stays as it is. I could instead move `JobsTest`'s version up into a common base, but the older works and user screens tests don't extend `JobsTest`, and a base class for one method is heavier than the driver every test already holds. I could also make `OlderWorksTest` call `AppDriver.toast()` inside its own private helper. That would fix the reading but still leave several copies of the same wait. Keeping it on the driver means each call site is simply `driver.toastSays(...)`.

Then the follow-on edits. In `OlderWorksTest`, I'll drop `toasted` and the `ShadowToast` import, which nothing else in that file uses, and point every call at the driver. That covers the comment, report, share, last-chapter and save messages. In `JobsTest`, I'll drop its own `toastSays` and the static import of `toast`, which only that method used. I'll also prefix the calls in `AccountJobsTest`, `BookJobsTest` and probably the other job subclasses with `driver.`. Those subclasses still need a full search, since any call left unprefixed will fail to compile. In `OlderUserScreensTest`, I'll swap the inline wait for the driver call. Its `ShadowToast.reset()` stays, so that file keeps its import.

For edge cases: when no toast has been shown, `toast()` returns null, and `text.equals(null)` is false, so the wait simply runs until its limit rather than throwing. The check only looks at the latest toast. Two toasts in quick succession still mean only the newer one matches, which is how all three old versions behaved. The user screens test resets the shadow first so an earlier toast can't satisfy the check, and that stays the same.

There is no new behaviour to test beyond the existing assertions. Every toast assertion in these classes should keep passing through the shared method. The older works assertions are the interesting ones, because they now go through the view-aware `toast()`, so their expected texts must still match. If any screen there uses a custom-view toast, this is where the change actually matters.